The callback forwarder no longer matches the interfaces it implements. The provider factory hook is handed a plain dependency container rather than the old lookup, and success callbacks are now Kotlin function objects rather than a custom callback type. Update the forwarder so it builds and keeps forwarding correctly.

Today `create` takes a `ComponentLookup` and downcasts it to `LicenseManager` before pulling `Context` and `AppHandle` out of it to build a `HeartBeatController`. I am switching that hook to take `DependencyContainer`. Its `get` is presumably enough for those lookups, so the cast can go. Dropping it also removes the chance of a `ClassCastException` when some other container implementation is passed in. I still need to check that every caller and the `ProviderHandler` interface declare the new parameter type.

In `onSuccess`, the target is currently cast to `ResultCallback`. Callers now store a `kotlin.jvm.functions.Function1` there, so the cast and the import change to match. Each switch case runs the same code, so `variant` keeps not affecting this path. The call inside each case probably has to become `invoke(value)`, and since `Function1.invoke` returns a value, that result should be ignored. A test should show that `create` works with a plain container and that `onSuccess` calls the stored function exactly once with the value it was given.